The share test in HomeActivityTest only passes under Robolectric's native graphics mode, because the app tells a JSON failure answer apart from a QR image only by whether BitmapFactory can decode it. Failure answers should be recognised on their own, so the test runs in the default mode.

Right now shareShowsTheQrCodeOfEachChosenRight carries @GraphicsMode(NATIVE). Its comment says native graphics makes BitmapFactory decode as Android does, so a JSON failure answer yields no image. In the default mode Robolectric's shadow decoder probably returns a bitmap for almost any bytes, so a JSON error body would look like a valid QR code. That means the test depends on a heavyweight, platform-sensitive graphics setup just to get the decoder to reject the error, and the app code that decides "no image" leans on decode failure rather than on what the server actually answered.

I'd rather make the share code, in the other files, detect a failure answer explicitly, probably from the response status or content type, before it tries to decode. Then the annotation, its explanatory comment and the GraphicsMode import can all go. The test should still pin down both sides: each chosen right shows its QR code, and a JSON failure answer shows no image, now without native decoding.